Under a class tab on the table screen, moving an open table's guests (转台) or binding tables (并座) onto a table of a different class works on the shop server. The till, though, keeps showing that other-class table as free until the data is downloaded again. A cashier who switches to that class tab sees a table that has guests on it offered as free, which invites a double booking. Tables moved or bound onto should show open at once on the till, whatever their class. Clearing (清台) the lead table should then free all of them again.

After the server accepts a move or a bind, the success handler in SelectTableActivity walks selectedTables. For each selected table it scans tableList for an entry with the same table_id. On a match it copies the opened table's fields onto that entry: low_xf_money, the start and state-change times, yw_user_id, the changing user's id and name, eat_user_count and dh_id. It also sets table_state to "已开台" and writes the entry through tableInfoDao.update. Local state only changes for tables that tableList holds.

tableList holds the tables of the class tab currently chosen. So a picked table from another class never matches, and its local row is never updated. When the cashier opens that class's tab, the table is read from the local store and still looks free. 清台 does not have this problem, because it finds the tables to clear by dh_id among all of the till's tables, not only those in the list. That is also why clearing frees every table of the group wherever it sits.

One way to fix it is to keep scanning tableList and then also reload the other classes' lists. That would be roundabout. A better way is to look up each selected table by table_id in the DAO with a queryBuilder on Table_InfoDao.Properties.Table_id, and update whatever rows come back. This follows the same approach 清台 already uses. The opened table's values still come from tableList.get(number), which is fine because that table is the one tapped under the current tab. For a table of the current class, the DAO row and the list entry may be separate objects. I need to check that the displayed list still refreshes from the store afterwards, as it probably does when the tab is reselected. If the query returns nothing, for example a table not yet downloaded, the loop simply does nothing. That is no worse than today.

The same copy loop appears again in a later branch that logs an exception. It is probably a fallback path taken when the server reply cannot be handled normally, and it has the same tableList-only lookup. It needs the same change, or the bug survives there. I also want to confirm that 转台 goes through this code and not through a separate path of its own. The move test below will tell me, since the move goes from 包厢 to 卡座.

The test should set up two classes on the shop server. 卡座 (C8K) has K1 and K2 with 4 seats each, and 包厢 (C8X) has X1 and X2 with 6 seats each. It then downloads data and opens X2 with 3 guests. A helper taps a class tab and reads a table's cell. An open table shows the tx_ren_su text, such as "3/4人", and a free one shows the tx_ren_num text, such as "可供6人". The steps are: 转台 X2 to K2, then await X2 reading "可供6人" and assert K2 reads "3/4人". Next, 并座 K2 with K1 and with X1 from the other class, then await K1 at "3/4人" and assert X1 at "3/6人". Finally 清台 K2, and check that K2, K1 and X1 all read free again.

I also extend the class comment to say that a table of another class moved or bound onto shows open on the till at once. The test name and this comment then state the same rule.